The paging adapters' addToList methods use misleading local names. In LibraryAdapter, initPosition holds the count of new items rather than a position, and updatePosition holds the current list size. Other adapters use different names for the same two values. Readers misread these as indices, so the names should say what the values are, consistently across adapters, with no change in behaviour.

In LibraryAdapter.addToList, initPosition is mModels.size(), the number of incoming items, and updatePosition is mItemsList.size() before the append. If the count is above zero, the items are appended at the end, notifyItemRangeInserted is called with the old size as the start and the count as the length, and then notifyDataSetChanged runs. Because of the word "Position", the count looks like an index, which is why the comment has to explain it. I am renaming the two locals to newSize and currentSize and adjusting that comment. One sibling adapter, DarServicesAdapter, already uses currentSize and newSize, so this is the naming to settle on rather than a third scheme.

This is a rename only. The empty-list guard, the append position, the notify arguments, the redundant full refresh and the swallowed exception all stay as they are. The same rename applies to the other adapters' addToList methods, including the parameter names in PrayerTimesAdapter, FavoritesAdapter, MobileClassAdapter and DarServicesAdapter. A test can check that an empty list leaves the count unchanged, and that 3 existing plus 2 new items gives 5.